In the tab-saving path, the local names make the logic hard to follow. The database helper is called `monitor` and the tab id is called `i`. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. That makes later maintenance safer.

Right now SessionTabSaver reads `tabId` from preferences, defaulting to -1, before its non-private branch. It opens a HistoryDbHelper and gets a writable database. If the id is not -1 it inserts it into the "TabIds" column of "saveRestoreTab", and then it closes the helper. The helper is named `monitor`, which suggests a lock or observer rather than a database helper. The copied id is named `i`, so the -1 check reads like arbitrary index logic. I'll rename them to `dbHelper` and `tabId`. I'm keeping the local copy instead of reading `session.tabId` directly, because that keeps the logic identical.

This is a rename only. The insert condition, the column and table names, the close call and the private-tab branch all stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. The audio focus listener gets the same kind of cleanup alongside this, with its own parameter rename and an unused read dropped. A test should confirm that a non-private session with a stored id writes one row, and that a missing id (-1) writes none.